The unbind confirmation dialog in the monitor tab builds its QMUI dialog with single-letter builder calls (H, b, i). These names are unreadable and fragile. The dialog should keep the same message and cancel/delete behaviour but use the library's descriptive builder API, consistent with the other screens.

In showUnbindDialog, a QMUIDialog.MessageDialogBuilder is configured inside apply. The call H sets the message to device_tips_confirm2unband. Two calls to b add two actions, cancel and delete, each with a listener. Then i() builds the dialog and show() displays it. Cancel only dismisses. Delete dismisses and then calls unbindDevice(device, position). None of the single-letter names say what they do. The same dialog code in other fragments is moving to setMessage, addAction and create, so this screen should match.

I'll map each call to its named counterpart. H becomes setMessage. b with the four-argument form becomes addAction with the same icon, text, prop and listener values. i becomes create, followed by show. The order of actions, the listeners and the unbind call stay as they are. A quick UI check should confirm two things: the message and both buttons still appear, and tapping delete still triggers unbindDevice with the right position.